When the app list screen was relaunched to stop a background service that wasn't running before, rotating the device stops the service again. This happens even if the user has started it since. A recreation after a configuration change should leave the service alone, and only a fresh start should stop it.

In AppListActivity.onCreate, after calling super, the code checks the "stop service" extra on the intent, which onActivityResult sets when the service was not running at relaunch. If the extra is set, it calls BackgroundService.stop(). A rotation recreates the activity with the same intent, so the extra is still there and the stop runs again. That kills a service the user started in the meantime. Clearing the extra from the intent would also work, but it is easy to miss and less clear. I'll gate the stop on savedInstanceState being null, since a recreation always passes a bundle and a fresh start does not.

In SettingsTest, the existing test already checks that the fresh start stops BackgroundService. I'll extend it: build AppListActivity again from list.getIntent() with setup(new Bundle()), then assert that app.getNextStoppedService() is null.